Applying a filter in the photo editor can crash the app. In the "all slots" filter mode, one filled slot is enough to make it filter all four, even the empty ones. Dragging one slot's image onto another moves only part of what each slot holds, so later filters or edits act on the wrong image or on nothing. A failed image pick also leaves a slot looking filled with no image behind it. The filter should skip slots that have no image. Each image's data should travel with it on drag. A failed pick should leave the slot as it was.

Right now `applyFilter` in `filterMode` 0 checks only that at least one of the four slot tags is non-empty. It then calls `Bitmap.createScaledBitmap` on `BitmapBlender.firstBitmap` through `fourthBitmap` without any check. If the user has filled only some slots, one of those bitmaps is null and the scale call fails. In the other mode, the branch for the active slot also looks only at that slot's tag. A tag can be non-empty while the matching blender bitmap is null, so that path can fail in the same way.

There are two ways the tag and the bitmap drift apart. The first is the drop handler in `onDrag`. It exchanges the tags of the source and target views, but each slot's state lives in parallel statics: `slotUriN`, `selectedImageN`, the `BitmapBlender` bitmaps and the `EditphotoActivity.editImageN` paths. Those stay where they were. After a drag, slot 2's tag can say "filled" while `secondBitmap` still belongs to the old, possibly empty, slot 2. The second is `onActivityResult`. It assigns `slotUriN` before loading the bitmap. When `getBitmap` throws an `IOException`, the stack trace is printed and the code carries on. It stores the old `selectedImageN`, which is null for a slot never filled, into `BitmapBlender`, writes the path and sets the tag, so the slot looks filled with nothing behind it.

I want to fix all three spots. In mode 0, each slot gets its own null guard, so empty slots are skipped and the filled ones are still filtered. In the single-slot branches, a null blender bitmap shows the same "Please Select Image" toast as an empty tag. In `onActivityResult`, I load into a local `Uri` first, return on failure, and only then commit to `slotUriN` and the rest. That way a failed pick leaves the slot's earlier contents untouched.

For the drag, I could write a switch for every ordered pair of slots, but that is twelve cases of four assignments each and easy to get wrong. Instead I map each view to an index and copy the four parallel statics into small arrays. Then I swap the two entries in each array and write everything back. It is verbose, but it keeps all four pieces of state in one place. I call it right after the tag exchange, passing the dragged source and the drop target. I also considered reading the bitmap back from each ImageView's drawable, but that drawable may already be scaled and filtered. Filters would then stack on top of each other, so the stored originals remain the source of truth.

The index mapping treats any view that is not slot 1, 2 or 3 as slot 4. That holds only if the listener is attached to the four slots alone, which I should confirm where it is registered. Dropping a slot onto itself gives equal indices, so the swap does nothing, which is correct. I should also check that `target` in the drop handler really is the view whose tag is being exchanged. It is probably the same as `v`. `selectedSlot` is not swapped, and I think it just records which slot was last picked. I still need to check how other code reads it.

A test should fill slots 1 and 3 only, apply a filter in mode 0, and expect no crash, with slots 1 and 3 filtered and slots 2 and 4 unchanged. It should drag slot 1 onto an empty slot 2, then apply a filter in single-slot mode with slot 2 active. The moved image should be filtered, and slot 1 should now show the toast. Finally, a pick whose bitmap load fails should keep the slot's previous URI, tag and bitmap.